In the chat search filters screen, tapping the "when" row does not bring up the date-range picker, so users cannot narrow file search results by time. The row should open the real picker, and its choice should come back to the filters screen and apply.

SearchFiltersFragment handles a click on the "when" row by building args, including "whenEndTime", and passing a fragment class name to SimpleActivity.show with request code 4. That code has to match the branch in onActivityResult. The class name it passes, SearchFilterWhenFragment, is probably not the screen that acts as the time picker. The picker that returns a "when_type" result seems to be ParticipantStateHolder in app.chat.input. Its name is unclear for what it does, but it is the class to launch. Renaming it across the project would be a wider change than this fix needs, so I only swap the import and the class name. I keep the args and request code 4 exactly as they are, so the existing result handling still fires.

A test should reach the filters screen from the files page and feed back what the picker returns for "today" (when_type 1) under request code 4. After Apply, the files page should hold whenType 1 and keep only today's file. The files page also needs a filters row and has to pass its filter parameters into the search. Whether ParticipantStateHolder reads "whenEndTime" and the other args still needs a look.